The progress dialog that UsefulInfoActivity creates while updating useful info is built through a Dialog variable and repeated ProgressDialog casts. This is noisy and fragile. The dialog's setup should read cleanly with no casts, and its behaviour should not change.

In onCreateDialog, the DIALOG_ID_UPDATING_USEFULINFO case assigns a new ProgressDialog to the Dialog-typed local dialog. It then casts dialog back to ProgressDialog three times, to set the message from R.string.pleaseWaitUpdatingUsefulInfo, to make it indeterminate and to make it non-cancelable. The casts are only there because the variable is declared with the wider type. This fits a wider cleanup of needless casts and leftover code, like the redundant (int) casts on integer division and the unused SMS intent in TimerActivity.

I'd rather not widen the declaration of dialog to ProgressDialog, because the method returns a general Dialog and other cases may assign other types. So I'll build a local ProgressDialog, configure it directly, and assign it to dialog before the break. The message, indeterminate flag, non-cancelable setting, the default branch and the returned object all stay the same. A test only needs to check that showing this dialog id still gives an indeterminate, non-cancelable ProgressDialog with that message.